When two frames are processed before the main thread runs its pending face-box update, the UI can show the wrong frame's faces. It may also see a list that is still being filled or cleared. Each box update should show only the faces detected in its own frame.

In FaceSearchProcess, after detecting faces, the code posts the matchedResults list to the main thread through MainScope().launch, and onFaceDetected runs there later. That list is reused. This worker thread fills it for each frame and clears it again for the next one. So when the coroutine finally runs, it may see the next frame's boxes, an empty list, or a list being changed underneath it. lastFaceTime is only set once the callback has run, so back-to-back frames can both pass the 200 ms check and queue two updates that share one list.

I'll snapshot the results before launching by building fresh FaceSearchResult objects from rect, faceName and faceScore. A plain list copy would still share the mutable result objects. Allocating a new list per update is cheap at this rate. StandardSearchProcess has the same pattern and needs the same fix. A test should feed two frames with faces at different positions before the main thread runs, then check that each recorded update has its own face's centre.